In the new-friends list, the toasts shown when a user tries to add themselves or someone already in their contacts pass a bare 0 as the duration. The duration should be expressed through the named Toast constant so the intent is readable and doesn't depend on a magic number.

Inside the click handling in NewFriendsAdapter, the code compares the row's uid with the uid stored in the saved user info (defaulting to an empty string). On a match it shows "不能添加自己为好友". If AppContext's contact list already contains that uid, it shows "你已经添加了该好友". Otherwise it opens AddFriend_dialog. Both toasts pass the literal 0 as the duration. A comment is needed just to explain that 0 means short, and lint usually flags this kind of raw int. Replacing the literal with Toast.LENGTH_SHORT makes the comment unnecessary, so I'll drop it.

Behavior stays exactly the same. LENGTH_SHORT is the short duration the comment refers to, so the toasts keep their length and text, and the dialog branch is untouched. Other files probably use the same 0 literal and are getting the same treatment. There's no real logic to test beyond confirming each branch still shows its message.